ConductSet decides whether to tolerate an empty fact list, or to retry a library put(), by comparing IAError message numbers against the bare literals 215 and 206. Readers cannot tell what these codes mean, and they are easy to get wrong. The checks should refer to the library error codes by name, with behaviour unchanged.

Today ConductSet compares err.msgnumber() against raw integers. When loading, any IAError whose number is not 215 becomes a RELibraryException, which is how an empty fact list gets through. In saveRules and the fact-set save, a 206 triggers one more put() on the same object. The comments repeat the numbers and only hint at what they mean ("exists, try to replace", "Allow empty fact lists"). IAError should own these meanings as named constants: 215 as IA_E_LIBRARY_FILE_OPEN_ERROR and 206 as IA_E_LIBRARY_VERSION_ERROR. Then the checks read as intent, and other callers can use the same names.

I could put local constants in ConductSet instead, but the codes belong to the error class, so defining them there avoids duplicates. IAError has to declare both constants with exactly these values, and I need to confirm that. Other places in the project that still compare against 215 or 206 probably deserve the same cleanup and need a look. A test should pin the constants to 215 and 206 and check that load still ignores only that code and save still retries exactly once on the version error.